The config defaults for ingot mass, chip recovery, FE-to-joule conversion and ticks per work hour are written as bare numbers in the config class. They appear both in the spec definitions and in the fallbacks used before the config loads. The manufacturing and energy code already has its own defaults for these values, so the two can drift apart. The chip recovery comment already says 0.23 while the value used is 0.8. Each default should have a single source, so that a fresh config, an unloaded config and the physics code all agree.

Right now HdfvConfig spells out its defaults twice. They appear once in the `defineInRange` calls (10.0 for kgPerIngot, 0.8 for chipRecovery, 1000.0 for joulesPerFE) and again in the accessors that serve values before `SPEC.isLoaded()`. `kgPerIngot()` falls back to 10.0, `ticksPerWorkHour()` to 1000.0 and `chipRecovery()` to 0.8. The manufacturing package keeps its own numbers for the same quantities. There is `Pace`, which this class already imports, and there is `Chips`. Nothing ties the two sets of numbers together. The chipRecovery comment proves they already disagree: it advertises 0.23 as the default, but both the spec and the fallback use 0.8. The decal accessors show the pattern I want, since they already fall back to named `DEFAULT_*` constants instead of literals.

My fix is to have every default point at the constant that owns it. Ingot mass and ticks per work hour come from `Pace.KG_PER_INGOT` and `Pace.TICKS_PER_WORK_HOUR`. Chip recovery comes from `Chips.RECOVERY`, which means importing `Chips`. The joules-per-FE spec default comes from `DEFAULT_JOULES_PER_FE`, which probably already exists in this class and backs `joulesPerFE()`. That is worth confirming. I could add new `DEFAULT_*` fields here for all four, but that only moves the duplication into this class. The physics code is what actually uses these numbers when the config is off or not yet loaded, so the manufacturing classes should own them. The config should only expose them.

There is one consequence to keep in mind. If `Chips.RECOVERY` is not 0.8, the effective default changes, both for a freshly generated config file and for code that runs before the config loads. Existing config files keep whatever value they already hold. I also need to check that each constant sits inside its range. `Chips.RECOVERY` has to be in 0.0 to 1.0, and `Pace.KG_PER_INGOT` has to be in 0.1 to 1000.0, or the spec will reject its own default. The ticksPerWorkHour definition deserves a look too, so its spec default matches the same `Pace` constant the fallback now uses. The "(0.23; 0: none)" comment text should still agree with `Chips.RECOVERY` once the change is in.

A test should pin the agreement down directly. With the spec unloaded, `kgPerIngot()`, `ticksPerWorkHour()` and `chipRecovery()` should return the `Pace` and `Chips` constants. A freshly built spec should report those same values as its defaults, and each default should lie within its declared bounds.